The common coupon screen misbehaves in several ways. When the coupon fetch fails, the screen is told it succeeded. When a favorite-shop request is also started, the finish callback fires twice: once early and once when that request ends. Coupons with no category never appear under the default tab. The default tab can appear more than once, and categories with an empty id get their own blank tab. I want each fetch reported exactly once with the right result, and exactly one default tab that lists every uncategorised coupon.

In CommonCouponRepository, the failure callback calls MaBaasApiUtil.checkApiFailure and then reports onAllFetchFinished(true), so callers treat an error as a good load. That should be false. In the success path, once the main list is stored, a favorite-shop request may start, and its completion lambda calls onAllFetchFinished(true). After that conditional block, a second unconditional onAllFetchFinished(true) runs as well. When the request starts, the listener fires immediately and then fires again later, possibly before the favorite data is ready. I am moving the immediate report into an else branch, so it fires only when no favorite-shop request starts. That gives one report per fetch on every path. Dropping the inner report instead would lose the wait for favorites.

The tab-building code has two defects. The first loop adds a default tab for every category whose id is empty or NO_CATEGORY_ID. Several such categories produce duplicate default tabs, so a break after the first add fixes it. The second loop is meant to skip the categories the default tab stands for. Its condition is "not empty and equals NO_CATEGORY_ID", so empty-id categories fall through and become tabs of their own. That condition should be "empty or equals NO_CATEGORY_ID", which matches the first loop and the comment. The order stays as it is: the default tab, then the optional download tab, then the remaining categories sorted by getOrder.

getListByCategory keeps only coupons whose categoryId equals the selected id. The default tab's id is NO_CATEGORY_ID, so coupons with an empty or null categoryId never show under it. When the selected id is NO_CATEGORY_ID, I also accept items where TextUtils.isEmpty(item.categoryId) is true, which covers both null and empty. Coupons explicitly tagged NO_CATEGORY_ID still match through the equality check. The distinct() step is unchanged.

Tests should pin down the following. A failed fetch reports false exactly once. A success that starts the favorite-shop request reports true once, after that request ends. A success without that request reports true once. Categories that include both an empty id and NO_CATEGORY_ID give exactly one default tab and no blank tab. The default tab lists coupons with null, empty and NO_CATEGORY_ID categoryId, and other tabs do not list them. Callers of onAllFetchFinished probably need a look to confirm they cope with the result no longer repeating.